The timing code in the hex and MD5 helpers uses misleading local names. The start timestamp is called `nanoTime`, but it holds `System.currentTimeMillis()`, a millisecond value and not `System.nanoTime()`. The difference is called `report`, which says nothing about what it holds. Anyone reading `bytesToHex`, `fileMd5`, `byteToHex` or `md5` could reasonably misread the units or the purpose. I want these locals to say what they are, consistently with the other classes getting the same cleanup. No behaviour, output or return value should change.

Each public and private method in this class follows the same pattern. It reads `System.currentTimeMillis()` into a local named `nanoTime` at entry and does its work. Before returning, it subtracts to get `report` and prints `report` plus a `StringDecoder.decode` result if `report` exceeds `1700735450254L`. The name `nanoTime` is actively wrong, because the value is wall-clock milliseconds. A reader who trusts the name might assume nanosecond resolution or monotonic behaviour. `report` is a vague noun for what is really an elapsed duration. The same shape appears in the ad loaders and renderers, under other inconsistent names such as `qa`/`qb` and `loader`.

I'm renaming the start local to `startTime` and the difference to `elapsed` in all four methods: `bytesToHex`, `fileMd5`, `byteToHex` and `md5`. I'm deliberately not switching the clock to `System.nanoTime()` to make the old name true. That would change the units of the difference, so the comparison constant would no longer mean the same thing. It would turn a readability fix into a behaviour change. The threshold itself, the print statement and the decode call stay exactly as they are. Why that particular constant exists is unclear, and it is outside this change.

Within this file there are no nested or anonymous classes, so there is no risk of the new names shadowing an outer `startTime` or `elapsed`. I still need to check that none of the methods already declares a local or parameter with either new name. `fileMd5` has a try/finally body I should scan. In the other classes, anonymous listeners redeclare the locals inside their callbacks, as the old names already did. That is legal Java because the inner method scope is separate, but I'll make sure each rename stays inside its own method. The remaining files with the same pattern need the same treatment so the naming ends up uniform.

Since this is purely a rename, the code must compile, and the outputs must not change. Any existing tests of `bytesToHex` and `md5`, and of `fileMd5` on a known file, should pass unchanged. If none exist, a small test should pin the hex output for a fixed byte array, including negative bytes that go through the `256 + n` branch in `byteToHex`.